In CheckActivity, the check of whether a page URL exists does its HEAD request straight from the UI thread. Android refuses network calls there, so the check fails and the status lookup breaks. The check should work on current Android and still give the caller the HTTP status, or -1 on failure.

Right now getRespStatus in CheckActivity builds an HttpHead and runs it through a DefaultHttpClient on whatever thread called it. That is probably the UI thread. Android rejects network access there, and the exception it throws is not an IOException, so the catch does not cover it and the call blows up instead of returning -1. AchievementActivity has the same getRespStatus and needs the same fix.

The callers want a plain int back right away. Reworking them around an AsyncTask or a callback would touch every call site. So I keep the signature and do the HEAD request on a new Thread. The result goes into a one-element int array, because an anonymous Runnable can only capture final locals, and I join on the thread before returning. This still blocks the UI thread for the length of the request, but it no longer does network I/O there. If the join is interrupted, or the request throws IOException, the slot stays at -1, so the old contract holds. A test should check that a reachable URL returns its real status, such as 200 or 404, and that a host that cannot be reached returns -1 without crashing.